On first run, a device set to Simplified Chinese (zh_CN) ends up with the Traditional Chinese language preference, because all three Chinese locales are lumped together. Simplified Chinese users should get Simplified Chinese. Also, British English devices are never recognised, because the locale check uses "en_UK" rather than the real code "en_GB", and the stored choice for that entry maps back to a locale that doesn't exist.

Right now, when no language is stored, LocaleHelper reads Locale.getDefault().toString() and maps it to an index. The Chinese branch checks zh_TW, zh_HK and zh_CN and assigns 1 for all three, so mainland users get the entry that index 1 represents. I'll split that branch: zh_TW and zh_HK keep 1, and zh_CN gets 15, which I expect is the Simplified Chinese entry. I still need to confirm that 15 maps back to zh_CN in the index-to-locale switch and that the settings entries line up. I'm keeping the Chinese check first, ahead of the generic contains-style checks, so no broader match can catch it.

The en_UK case is a plain naming mistake. Java reports Britain as en_GB, so the equality test never matches. In the reverse switch, case 51 also produces "en_UK", which is not a real locale. Both places need to use en_GB. A Robolectric test with qualifiers "zh-rCN" should assert that on first run the settings language preference shows "Chinese (Simplified)". A similar en-rGB test would be worth adding.